The preference-writing helpers in SharedPreferencesManager come in pairs with a "2"-suffixed twin, for example putBoolean and putBoolean2, and callers use the two inconsistently. The class should expose one plainly named method per type, and every caller, including tests, should use it.

Right now putBoolean2 and putString2 hold the real logic: they fetch the preferences for the given type and commit the value. putBoolean and putString only forward to them. putInt2 exists too, though I still need to check whether a plain putInt is also defined. The location-permission branch in LoginByTenantIdActivity records "location_permission_denied" through putBoolean2 with DEFAULT_FLAG. Other callers also reach for the suffixed names: the settings, developer-mode and scan-mode screens, the login and switch-company models, and several tests. Nothing in the code explains the suffix, and having two names for one action makes readers wonder whether they behave differently.

My plan is to move each body onto the plain name, delete the forwarding wrappers, and point every call site at the plain name. Keeping the suffixed versions as deprecated aliases would leave the same ambiguity in place, so I won't. Behaviour stays the same: commit() still writes synchronously, and this caller still uses the same key and flag. The compiler will catch any call site I miss, so a build of all modules and the existing preference tests, such as the developer_mode visibility test, should settle it. The same cleanup also renames login2 and switchCompany2, so I'll update their callers as well.